The generated-style response adapters, such as ItemOptionAdapter and its siblings, wrap every scalar read in an explicit cast like (String) or (Integer), even though the adapters they call already return the right type. The casts are noise. They make these files harder to read and review, and they hide the real typing of each field. Remove them across the adapter classes and keep the parsing behaviour exactly as it is.

In ItemOptionAdapter's fromJson loop, each case assigns a field from Adapters.StringAdapter, NullableStringAdapter or IntAdapter and casts the result. If those adapters are typed in Java as generic adapters returning String or Integer, the casts are redundant. Dropping them changes nothing at runtime: a boxed Integer still goes into order, and a null from the nullable adapters still lands in value, subtitle, delivery, deliveryType and discountType. This probably depends on the static types of those adapter constants and on what ItemOptionAdapter declares as its own Adapter type. I need to confirm those resolve to typed adapters rather than raw ones, or the code stops compiling. That is the real risk. Casting to Object and keeping the casts elsewhere would just move the noise around.

I am leaving the ObjectAdapter reads in other adapters alone, with their casts to types like OpinionStats. There the wrapping constructor probably loses the element type, so the cast may still be needed. The same cleanup applies to WishlistItemAdapter, both CompanyAdapter variants, CategoryAdapter, NotificationAdapter and TopSegmentItemAdapter. The required-field checks in the default branch stay as they are. A test should parse a sample payload for each adapter, with nullable fields both present and null. It should also confirm that a missing required field still fails the same way, so that compiling cleanly is not the only guarantee.